The sleep statistics page has HRV and blood oxygen cards for the night, but they never show real data. Whatever the ring has recorded, the HRV chart is empty, its max and min read as blank, its average is unset, and the blood oxygen chart is empty too. Heart rate for the same night already works. Users with HRV and SpO2 readings should see the readings taken while they slept on that night's page, with HRV maximum, minimum and average. A night with no readings should still show blanks rather than zeros.

In getSleepStatisticsData the heart rate card is filled through showHeartRate(date). The two cards after it are hard-wired to placeholders. sleepHrvListData and sleepBloodOxygenListData get fresh empty lists, sleepMaxHrvData and sleepMinHrvData get the blank string, and sleepAverageHrvValue gets -1. The timed HRV and blood oxygen records are never read, so nothing the ring stores can reach these cards. The fix is to read them and reduce them to the part of the day spent asleep.

The data comes from the DAO session. TimingHrvDao and TimingBloodOxygenDao each keep a record per day with a Date property. I can take the day's latest one with DayRange.latestOfDay, the same way as the day lookup pattern, passing the Date property of the generated DAO. Each record holds its readings as a JSON string, from getHrvStr and getBloodOxygenStr. I'm treating that string as a float array spread evenly over 24 hours, so reading i sits at minute i * 24 * 60 / length. If the record is missing, or the string is empty or fails to parse, the result is an empty list. The existing blank state then stays as it is.

Both metrics need the same filtering, so I'm writing it once as a small static helper rather than copying it for HRV and again for SpO2. The helper keeps only positive readings whose minute falls inside one of mainSleeps. A zero means no measurement, not a real value, so those readings are dropped. I'm not cutting the night by timestamps, because the records are day lists with no time per reading. Each kept reading becomes a ChartPoint at its index, so the charts can place it by slot.

The sleep-window test has to handle a night that crosses midnight. I'm converting getFallAsleepTime and getWakeUpTime to minutes of the day with value(). When start <= end the window is [start, end). Otherwise it wraps, and a minute counts if it is at or after start, or before end. Bedtime 23:00 and wake 07:00 is the usual wrapping case. If start equals end, the first branch matches nothing, which is acceptable for a sleep of zero length.

The HRV summary is worked out from the filtered points. The maximum starts at 0, and the minimum uses 0 as a "not yet set" marker. That is only safe because every kept value is positive. The average is the sum over the point count, cast to int. With no points, max and min fall back to blank and the average to -1, the same values the cards show today, so an empty night looks as it does now. Blood oxygen only needs the list. I'm also updating the class comment, since it lists what the model computes and should now name HRV and blood oxygen.

A test should seed a night from 23:00 to 07:00, plus HRV and SpO2 day lists that have readings both inside and outside that window and some zeros. It should then check that only the in-window positive readings appear, and that the HRV max, min and average match them. The day page test that asserts the 23:00 and 07:00 labels on the movement and vitals cards is a good base to extend. A second case with no records should confirm the blanks and the -1 average remain.